The beauty settings screen works, but its callbacks pick which control fired by comparing against opaque resource ids such as `R.id.v9`, `R.id.um` or `R.id.qk`. The bodies of those same branches already refer to views through readable named ids. Anyone reading the seek bar, radio button or click handlers has to look up the layout to learn which control each branch serves. The dispatch should name each control: the brighten and smooth seek bars, the beauty on and off radio buttons, and the restore and complete buttons. Behaviour must stay exactly as it is.

Three handlers dispatch on a view id. `onBeautyProgressChanged` switches on `seekBar.id`, `onCheckedChanged` on `buttonView?.id`, and `onClick` on `v?.id`. Their branch keys are raw resource ids whose names say nothing: `R.id.v9` and `R.id.v_` for the seek bars, `R.id.um` and `R.id.ul` for the radio buttons, and `R.id.qu` and `R.id.qk` for the restore and complete buttons. Inside those branches the code already uses the named holder, as in `ViewIds.tvBrighten` and `ViewIds.rbBeautyOn`. The fragment mixes two ways of naming views, and its dispatch keys are the unreadable kind. The comments in the branches carry the meaning that the keys don't.

I'll switch each branch key to a named entry: `ViewIds.seekBarBrighten`, `ViewIds.seekBarSmooth`, `ViewIds.rbBeautyOn`, `ViewIds.rbBeautyOff`, `ViewIds.btRestore` and `ViewIds.btComplete`. A Kotlin `when` on an `Int` accepts any expression as a branch key, so these don't need to be compile-time constants. I prefer this to renaming the layout ids. Other code probably refers to those resource names, and the project already routes view lookups through the holder. Adding comments beside each raw id would also explain them, but it keeps two naming styles side by side.

The main risk is a mapping mistake. Each named entry must resolve to exactly the id it replaces, or a branch silently stops firing. If `R.id.um` and `R.id.ul` were swapped, the hand-managed mutual exclusion of the radio buttons would invert. I need to check that the holder has these six entries and that each points at the right resource. I also need to check that the listeners in `setupViews` are attached to the same views. I'll leave `R.layout.co` and `R.string.li` alone, since they aren't view ids.

Tests should drive each control through its named id. Moving the brighten seek bar should update `brightenIntensity` and the label text. Moving the smooth bar should update `smoothIntensity`. Checking "on" should uncheck "off" and set `isOpenBeauty` true, and the reverse should set it false. Restore should bring back the default values, and complete should fire the status update only when beauty was toggled during the visit.